QuoteListItem implements an unclearly named interface, z.a.a.a.a.f.a, and exposes its view type through a bare a() method. Because of this it does not plug cleanly into the adapter library's multi-type list support. It should declare its item type in the library's standard, readable way, and the type values and their precedence must not change.

Today QuoteListItem implements z.a.a.a.a.f.a and overrides a() to return the view type. A header gives -97 and a footer gives -98. An item with only a label gives -100, and one with none of these gives -99. The oddly named interface keeps the class from being used as the adapter library's MultiItemEntity, which exposes the type as an itemType property, not a method. I will make the class implement com.chad.library.adapter.base.entity.MultiItemEntity and turn the method into an itemType getter. I keep the same when expression and order, so header beats footer, footer beats label, and the fallback stays -99. I am not moving to a section-style interface here; this item only needs a type.

QuoteThemeItem is being moved to SectionEntity in the same pass. Adapters that call a() on these items probably need to read itemType now, and I still need to check that. A test should pin each branch. It should also cover the combined case where both isHeader and isFooter are set, which must still give -97.